The pack row holder names its sticker preview strip `imageView`, which reads like a single ImageView even though it is a LinearLayout that holds several preview images. That misleads anyone reading the adapter, the activity's column math or the tests. The field should get a name that says it is the row of previews. Behaviour must stay exactly the same.

`PackViewHolder` keeps a `final LinearLayout imageView` bound to `R.id.sticker_packs_list_item_image_list`, and its class comment has to explain that "imageView is the row of sticker previews". `StickerPackAdapter` clears it with `removeAllViews` and adds up to `columns` ImageView previews to it. The activity reads its measured width to work out columns and gaps. Because Android code uses "imageView" for single images, the name invites mistakes like casting it or setting a drawable on it. I am renaming it to `imageRowView`. The view id and the layout stay as they are, since the id is already descriptive and the work should stay a pure rename.

The field is package-private, so every reference has to move with it: the holder's field, its assignment and its doc comment, the adapter's `removeAllViews` and `addView` calls, the activity's `getMeasuredWidth` read, the diagnostic printout in `Start`, and the three uses in `ListScreenTest`. The tests need no new assertions. They already check the preview child count, the column and gap layout across the row width, and the single-column case with no left margin. Passing them unchanged under the new name confirms nothing else moved. I should still search the project for any other `.imageView` uses on this holder.